The course center can ask the host app to navigate, but today it can only trigger live classes, banners and course-detail pages. It has no way to send an unlogged-in user to the login screen. When course-center content requires an account, nothing happens. The course center should be able to request login through a broadcast, and the app should open its login flow so the user can sign in and come back.

CourseActionReceiver handles only the local "COURSE_ACTION" broadcast. It reads the "COURSE_BUNDLE_NAME" bundle, returns if that bundle is missing, and dispatches on COURSE_EVENT_TYPE. The application registers the receiver with an IntentFilter for that single action. A login request therefore has no route. I am adding a second action, "COURSE_LOGIN_ACTION", and it has to be added to the filter in AQbankApplication as well, or the receiver never sees it.

In onReceive I check for the login action first and return early. A login intent probably carries no COURSE_BUNDLE_NAME extra, so it would otherwise hit the null-bundle return and be dropped silently. For the jump itself I reuse ActionDispatcher.jumpByScheme with ActionDispatcher.LOGIN. I pass a Bundle with type "duiaapp" and task "finish", which I expect makes the login page close itself and return the user once they sign in. I prefer this to encoding login as another CourseEventType, because it needs no payload. A test should check that a bare COURSE_LOGIN_ACTION broadcast reaches the receiver and triggers the login jump, and that COURSE_ACTION events still behave as before.